The welcome fragment still imports AgreementUtils and EventTracker from their old packages. Those classes are being moved into shared modules, and until this fragment uses the new locations the splash module won't compile against them. Its behaviour should stay exactly as it is.

This fragment uses AgreementUtils from the splash module's own agreement package and EventTracker from an analytics SDK package. Both utilities are probably being relocated: AgreementUtils into a shared common-util module and EventTracker into a core stat library. If the old packages go away, these imports break the build. The fix is just to point the two imports at shared.module.app.common.util and lib.sense.core.stat. I'm not adding aliases or wrappers, because the call sites should be able to stay unchanged as long as the relocated classes keep the same names and method signatures. I still need to check that they do.

Other changes have to go alongside this one. The splash module's build file probably needs dependencies on the modules that now hold these classes. Any other file that still imports the old packages needs the same update. The other imports here, including the PermissionRequester pair and the alias b for unnamed.PermissionRequester, stay as they are. A test should confirm that the module compiles, and that agreement handling and event tracking in the welcome flow behave as before.